The mock dialogs used in the SDK's test/parent package are hard to read because their local variable names are copied from other screens. The payment dialog calls its title "role", the exit dialog's title and "退出游戏" button are named as if they were login widgets, and the ad screen's countdown text is named as an init view. Anyone maintaining these mock screens has to work around names that describe the wrong thing. I want each screen's locals named for what they actually are, with the dialogs looking and behaving exactly as they do today.

The class builds several mock screens in code: a test-channel login dialog, a payment dialog titled "商品信息", an exit dialog titled "模拟渠道退出页面", and a full-screen reward ad view with a countdown. Each screen builds a TextView title, a LinearLayout.LayoutParams sized from the display, and some buttons. The blocks were clearly copied from one another, and the names came along. The login title's params are called initviewtestlayoutParam. The payment title is roletitletest. The exit dialog reuses logintitletest, initviewtestlayoutParam, and a btnlogin that actually quits the game. The ad countdown text is initviewtest. Nothing is broken at runtime, but reading the exit dialog's listener on "btnlogin" is simply misleading.

The fix is a rename scoped to each method, with each name tied to its screen: logintitletestlayoutParam for the login title's params, paytitletest and paytitletestlayoutParam for payment, exittitletest, exittitletestlayoutParam and btnexit for exit, and adtest with adtestlayoutParam for the ad. I'm keeping the existing naming style, lowercase with a "test" suffix, rather than switching to camelCase. A style change would touch every other local in the file and make a simple cleanup much harder to review. I'm also not pulling the repeated title-building code into a shared helper, even though all four screens do nearly the same thing. That would change structure, and the point here is only to make names honest.

The risky spots are references outside the block where a variable is declared. In the exit dialog, btnlogin is passed to btnlayout.addView and later gets setOnClickListener after dialog.show(), so both need renaming along with the declaration. In the ad view, the countdown TextView is final and is captured by the anonymous CountDownTimer in both onTick and onFinish. Its params object is also reused by the close button through button.setLayoutParams, and the comment there should still read correctly. If any of these is missed, the compiler catches it, since the old names would no longer exist in that method. A missed one inside an anonymous class is the easiest to overlook on review, though.

Because these are all method locals, the same name in different methods never collided before. The login and exit methods both declaring logintitletest was legal, just confusing. I still need to check that none of the new names clash with existing locals in the same method, such as btnclose, btnlayout, productest, explaintest or button. From what I can see they don't. Everything else stays exactly as it is: string literals, text sizes, margins, gravity, view order, and the callback calls such as rewardAdCallback.onRewardAdVerify(true).

I'm doing the same kind of cleanup in the config class alongside this. DEFAULT_CHECKTEMAINMONEY_URL is a typo for "remain" and becomes DEFAULT_CHECKREMAINMONEY_URL, and getTTPriceLimit's local "level" becomes "limit". Both constants are private, so the only reader of the renamed field should be getCheckRemainMoneyUrl. A quick search for the old spelling is still worth doing.

For verification, the important thing is that behaviour is identical. The project should compile cleanly. Each mock dialog should show the same title text, layout and buttons. In the exit dialog, the "退出游戏" button should still dismiss the dialog and run the same exit path. The ad view should still count down, then hide the text and report verify as true when the timer finishes.